The auth sheet defaults still import AppTheme2 and call the text-style helper `normal` as a wrapper function. Elsewhere in the codebase these names and call forms are being brought onto the theme's AppTheme and its style extensions. This file needs to follow suit so it keeps compiling against the theme package and reads like its neighbours.

Right now AuthSheetDefaults.styles() builds the description text style by passing a description typography style, centred with withTextAlign, into normal(...). It then applies withColor using the material onSurface colour, and it reads everything through an AppTheme2 import from app.theme. Many files reference AppTheme2 directly. So the least disruptive route is to import app.theme.AppTheme under the alias AppTheme2. That leaves every call site in the body untouched instead of renaming each use.

Once I'm on the theme's helpers, `normal` is probably meant to be used as a TextStyle extension. So I call .normal() after withTextAlign and keep withColor last. The order of weight, alignment and colour on the result is the same as before, so the output style should not change. I still need to check that app.theme exposes normal, withColor and withTextAlign as extensions with these signatures. A quick preview or screenshot check of the sheet description should confirm it is centred, normal weight and onSurface coloured.